When a characteristic write fails because the characteristic is unknown, the write cannot start, or it times out, the debug log prints the write path by its name only. That is too little to tell which path was involved. The write log messages should show the path's labels, so failures can be traced from the logs.

In CharacteristicWriter, the write path logs a debug line through android.util.Log.d with cache.logTag in two places. One is the early rejection with NotConnected when gatt or characteristic is null. The other is the Unreachable rejection when gatt.writeCharacteristic returns false. WriteTimeoutHandler logs a third line before it rejects with Timeout. All three put path.name into the message. I want them to use path.labels so the log carries the same identifying detail everywhere a write fails.

The change touches only the interpolated value, and it has to cover all three messages so they stay consistent. The rejection reasons, the early return and the pending check are untouched. I still need to check how labels turns into a string. If it is a collection, Kotlin's default toString gives bracketed output, which is fine for debug logs. A label that is empty could make a line less clear than before. Other files that log path.name probably need the same treatment. A test could capture log output for the unknown-characteristic case and assert that the labels appear.